UpcomingPackage hides its fields behind private properties and then exposes them again through a row of hand-written Java-style getters such as getName(), getPrice(), getData() and getType(). Kotlin callers have to use method-call syntax instead of ordinary property access, and the extra boilerplate is out of step with the other models being tidied up alongside it. Callers should be able to read these values as plain Kotlin properties. What they read and the way type is worked out from the raw string must stay exactly as it is.

Today most constructor parameters of UpcomingPackage are declared private val, and date is private var. The class body then adds one-line accessors for each of them. getType() is the only one with logic: on every call it runs ChangeType.parse(mType), which maps only the exact strings "change" and "extend" and gives UNDEFINED for anything else. The getters add nothing, and they stop Kotlin code from writing upcoming.name.

The plan is to make name, price, data, voice, extraData, extraMinute, extraBillCycle, displayExtraText and date public constructor properties and drop the wrappers. Java callers keep the same getter names, because Kotlin generates getName(), getDate() and so on. For Java, getDisplayExtraText() also keeps its name, since the property is not named with an is prefix. For type I use a custom getter property, not a stored one, so the mType string is still parsed on every read, as its doc comment says. mType and originalPrice stay private, since nothing reads them through an accessor. Making date a public var also creates a setDate() that did not exist before, which I accept.

Kotlin callers that write getName() or similar must switch to property syntax, so I need to search the project for those calls. The Parcelable and Gson handling should not change, because the fields and @SerializedName annotations are untouched. A test should check that type gives CHANGE, EXTEND and UNDEFINED for "change", "extend" and any other value such as "Change" or null. It should also check that the public properties return the values from the constructor.